The landing fragment factory no longer matches the reworked models it reads from. The flow parameters, the app-details builder, and the brand and preloaded-app data have changed their accessors and field names, so the stub install landing screens (early terms, error, autostart and update progress) cannot be built against them. I want the factory to read package name, referrer and branding from the current models so these screens compile and keep showing the right app. Until then the stub install flow is broken for every preloaded app.

Right now the factory reads the app package from the flow params through getPreloadedPackageName. The early terms screen takes its referrer from getReferrer. The error path checks whether the target is installed by passing getTargetPackageName to getPackageInfo, and it clears hasBackButton when NameNotFoundException is thrown. buildAppInfo looks up the PreloadedApp, takes its brandConfig, and chains an AppDetails.Builder. That chain sets title and subtitle twice, sets the installer package twice, and sets the icon URL from the preloaded app. Afterwards it replaces the icon URL with the brand config's URL resource when iconUrlResId is positive, and with null otherwise.

The problem is that the models around this class have moved on. StubInstallActivity now fills the launch parameters with setPackageLabel and setSourceA, it looks up apps with getPreloadedApp, and it reads isCancelable and isFinal instead of the old names. So the accessors this file calls probably no longer exist in that form. As far as I can tell, the flow params offer one package accessor, getPackageName, plus getUuid. The builder type is AppDetails.AppDetailsBuilder. The brand config exposes termsUrlRes, privacyUrlRes, logoRes and learnMoreRes, and the preloaded app exposes statusBarColor. I still need to confirm each of these against the model classes.

I'll rewrite each read against the current accessors rather than add compatibility shims to the models, because the activity side has already moved to the new names. One package accessor now serves both the displayed app and the install check, so the back-button probe and appPackage refer to the same package. The referrer handed to EarlyTosFragment comes from getUuid. The comment beside it still says the app details carry no version name, which stays true. The update progress fragment keeps using the referrer set through setReferrer, as its comment says.

buildAppInfo needs the most care. Getting it to compile is not enough, because each builder call maps a brand or app field onto a display slot. I have to check that mapping field by field, so the title, subtitle, version code, icon, rank and title/summary resource ids land in slots where getString2 or a resource id makes sense. Feeding one value such as logoRes into several setters deserves a second look. The installer package is now set only to appPackage. The icon-URL rule keeps its shape: the URL is read from learnMoreRes when that id is strictly greater than zero, and is set to null otherwise. The null-app path still fails through Checks.checkNotNull with the package in the message.

A test should cover three things. First, that all four landing fragments build from a FlowParams that carries only a package name and uuid. Second, that the error fragment has a back button exactly when getPackageInfo for that package succeeds. Third, that buildAppInfo sets the icon URL only for a positive resource id and null for zero or below. Asserting the title and subtitle strings produced from a known brand config would also pin down the field mapping.